Our list adapters no longer agree on a common base. This item adapter, its WI sibling, the menu adapter and the search binder each override a different set of names: bind versus bindItem, inflateView versus createView versus createItemView. They also look up child views with findView, getView or itemRoot depending on the file. That makes adapters hard to read side by side and easy to break. I want this adapter on the same shared base and naming as the others, with rows binding exactly as they do today.

Right now this AlmeTorItemAdapter extends menu.AlmeTorListAdapter. It overrides bind(t, ItemViewHolder?) and inflateView, and it fetches tvMenuName and iGModelIV through viewHolder.findView. Some sibling adapters use other spellings: bindItem with createView, getView, itemRoot. So the base class has probably drifted into several shapes, and each subclass matches whichever one it was written against. I'm moving every adapter onto one base, BaseListAdapter in app.adapters, which uses bindItem, createItemView, BaseViewHolder and findChildView. I could add alias methods to the old base so nothing has to move, but that keeps the drift alive. Renaming the overrides in each subclass is the smaller and clearer fix.

For this file the rewrite is mechanical. I swap the import and the superclass, rename the two overrides, and change the holder type in bindAlmeTorItem. Each lookup becomes findChildView<View> followed by the same nullable cast to MaterialTextView? or AppCompatImageView?, so a missing child is still skipped by the existing null checks. Binding behaviour stays as it is. A null holder still throws at the !!, a non-AlmeTorItem item still fails the cast, and a null item still binds as a placeholder with a null title. The layout stays LayoutIds.I_RC, and the vgPrefix tagging logic is unchanged.

The same migration has to land in WiItemAdapter, MenuAdapter, SearchItemBinder and the other AlmeTorItemAdapter, or the build breaks. A test should inflate a row through createItemView and bind an item through bindItem. It should check that the title text and the vgPrefix tag are set, that a null item leaves an empty title, and that a null holder still throws.